The test helpers repeat themselves. The DAT and MMDB test writers each carry their own copy of the code that walks a network prefix into a binary tree of two-record nodes. Three lookup test classes each carry the same save, set and restore of user.dir around their default-mode check. I want one shared copy of each, so that a fix or tweak lands once and the tests stay short and consistent.

Today MmdbWriter.put parses the network, walks the bits of the prefix through nodes, allocating {-1, -1} children as needed, and writes -2 - data.size() into the last record. DatWriter.put has the same loop, differing only in the leaf value: -2 minus either JAPAN or records.size(). I'll pull the walk into a static method on MmdbWriter. It takes the node list, the network and the leaf value, so DatWriter can pass its own tree and leaf. The leaf has to be computed before encode is called, because the data size changes afterwards. I'll keep that order in put. DatWriter then no longer needs its InetAddress import. One behaviour carries over unchanged: a /0 network would index bit -1, and I'm not changing that.

The three defaultModeReadsTheDatFolder tests each save user.dir, point it at the temp folder and restore it in a finally block. I'll put that in a static helper taking the directory and a JUnit ThrowingRunnable. A lambda with asserts and builders that throw IOException then fits in one place. Because run throws Throwable, the test methods must declare throws Throwable. The restore must still happen when an assertion fails. The existing tests already pin down the tree shape through real lookups, so passing them as-is is the check that the shared insert matches both old copies.